The storage crate screen states its panel size twice: once in the constructor and again as hard-coded numbers in the background draw. If someone resizes the panel and updates only one place, the background no longer lines up with the panel. The background should always draw at the panel's configured size, so a resize only needs one edit.

Right now the constructor sets f_97726_ to 176 and f_97727_ to 218, and the background render calls m_93133_ with the literals 176 and 218 for both the drawn region and the texture dimensions. The draw position also carries pointless "+ 0" offsets on f_97735_ and f_97736_. Comments in both places warn that the numbers must be kept in sync by hand. That warning is the real problem: nothing enforces it, so the two copies can drift.

I will pass f_97726_ and f_97727_ straight into the blit for the width, height and texture size, and drop the "+ 0". I am not adding a new constant or field. The existing size fields already hold the value, and the class comment says this screen keeps things inline. Using the fields for the texture-size arguments means the PNG still has to match the panel size, but that is now the only rule. I will rewrite the constructor comment to say so, drop the comment in the render method, and update the class doc, which still claims the size is inline. For a check, the screen at 176 by 218 should render exactly as it does now, and changing only the fields should resize the drawn background to match.